When a controller rejects input through a Hutool Validator check, the ValidateException escapes the API's exception handling, so the client gets an error instead of the usual ApiResp. Such failures should come back as an ApiResp carrying the validator's message, as other business errors do.

Right now ApiExceptionHandler turns ApiException into ApiResp.respCust with the exception's own code and message. It also maps the Spring binding failures, MethodArgumentNotValidException and BindException. Hutool's ValidateException matches none of these handlers. When a Validator check throws it, the exception probably falls through to Spring's default error handling and the caller gets a response that is not an ApiResp.

I'll add one more @ExceptionHandler for cn.hutool.core.exceptions.ValidateException. It answers with ApiResp.respCust, using ApiException.DEFAULT_CODE and the exception's message. Clients then see the same code an ApiException without an explicit code would likely give. I don't want to rewrite every Validator call into an ApiException, because that would scatter conversions across controllers. I'll update the class Javadoc too. A test should call an endpoint whose Validator check fails, such as the house-apply flow. It should assert that the response is an ApiResp with the default code and the validator's message.